The settings-tab test for "sync now" is flaky. It waits for exactly two record pulls before inserting a pending record. Sometimes only one pull happens, and then the test times out. It should reliably wait until the startup syncs are finished, whether there were one or two, before it goes on.

Right now syncNowPushesAPendingRecordAndShowsTheSyncTime waits up to 10 seconds for server.recordPulls == 2 and recordSync.isSyncing to be false. The comment assumes that READY and the resume after it each finish a full sync. That is not always true. When the resume-triggered sync starts while the READY sync is still running, it returns at once, so only one pull reaches the server and the equality check never passes. I'll relax the check to recordPulls >= 1 with isSyncing false.

On its own that is too weak. The second trigger can arrive just after the first sync ends and start a new one, and the pending record would then race with it. So I pause for a second and wait again for isSyncing to be false. That way any late second sync has started and ended before the upsert. The check should still make sure the record inserted afterwards is what "sync now" pushes.